On a Pivotshare app, the Authors tab lists authors in whatever order the service's data happens to arrive in. The `tabItemPosition` set on each author is ignored, while categories already follow theirs. Authors should appear in their configured position order, the same way categories do, so publishers can decide who is shown first.

In Tab's item-list building for the Pivotshare author source, the code walks the cached author tabs and appends each matching one to itemList. It then returns the list without ever ordering it, so the order is whatever the map iteration yields. The category branch that follows already produces a position order: the test expects "Move" (position 1) before "Calm" (position 2) even though they are added in the opposite order. TabItem is probably Comparable on its position, which is how categories get ordered. The simplest fix is to sort itemList with Collections.sort just before returning it in the author branch. That reuses the same comparison rather than writing an author-specific comparator.

One edge case is the section header that starts the author list. The test reads it from index 0, so I need to check that sorting keeps it first. That depends on how TabItem compares a header with no position, and the comparison still needs a look. Authors with no position at all also need a look, to confirm they don't throw.

In TabTest I'll give the existing author "Ann" position 2 and add a second author "Bea" with position 1, inserted after Ann. The test should pin down that after the header the titles read "Bea", "Ann". That proves the order comes from the positions and not from insertion order.